The row-building loop in TradeRequestQuery names its cell maps item, item1, item2 and item4. These names say nothing about what each cell holds, and the gap where item3 would be looks like a deleted column. Anyone changing the row layout has to work out what each one is from the getValueByName key it reads. The cells should have names that say what they hold: stock code, stock name, buy/sell side and order status. The output has to stay exactly as it is.

For each record, the loop builds a row of four maps, each with a "text" and a "color" entry. They hold, in order, the spaced-out stkcode, stkname, ~bsflag and ~orderstatus. The first three texts end in a comma and the status does not. Every color is Color.BLACK. The trouble is only in the local names. item, item1, item2 and item4 are numbered, and the number 3 is skipped, so a reader has to work back from the field keys to learn what each cell is. I will rename them codeCell, nameCell, sideCell and statusCell. That gives them the same "…Cell" style I am using in TransactionQuery.

I am keeping this to renaming. I could factor the four repeated blocks into a helper that makes a cell from text and color, but that would change the structure, and it would make this file differ from its sibling unless I refactor that one as well. Renaming leaves behavior alone: the cell order, the comma suffixes, the missing comma on the last cell, the colors, and the calls to items.add and recordFile.skipRow all stay the same. The extra blank line before the status cell is left where it is. The names are local to the loop body, so nothing else refers to them. A test, if one exists, should check that a parsed record still gives four cells in the same order with identical text and color values, including no trailing comma on the status.